On the external resource screen, the toolbar's up button and menu items are wired through unclearly named listener classes from unrelated androidx packages. Pressing up should close the external-link overlay in the reader, and menu taps should go through the fragment's normal option handling, in code that is easy to read and check.

Today the up button gets `androidx.mediarouter.app.a_2(this, 17)` as its click listener, and the toolbar gets `androidx.core.view.inputmethod.a_2(this, 22)` for menu clicks. Both names are unclear and both take a bare integer, so I can't confirm from this code what either one does. The intent is probably to have the up button dismiss the overlay and to forward menu clicks to the fragment. I'd rather state that directly with inline lambdas than keep depending on those classes.

For the up button I cast `activity as? EpubActivity` and call `dismissExternalLinkOverlay()`. With the safe cast, if the fragment is ever hosted by another activity, the tap does nothing instead of crashing. For the menu I pass each item to `onOptionsItemSelected(it)`, whose Boolean result matches what the listener expects. I keep the existing null checks on `upButton` and `toolbar?`. I still need to look at whether anything else uses those `a_2` classes.

A test should check two things. First, pressing up inside EpubActivity dismisses the overlay. Second, tapping a menu item such as open-in-browser reaches `onOptionsItemSelected`.